The outline collections and their neighbours still depend on an older set of internal helpers: a generic list interface and its concrete list, a disposable marker, and a bit-ops type check. The rest of the codebase is moving to a newer internal collections and runtime layer. While some classes use one layer and others use the other, lists cannot be handed between them without friction, and two parallel helper sets have to be maintained. OutlineValueCollection should work on the current collection and iterator types, with no change in behaviour for callers of its public get, remove and size methods.

OutlineValueCollection keeps its items in a field typed as IGenericList and fills it with a List from the old private_ Collections.Generic package. It reads elements through getItem, removes them with removeAt, and makes copies in copyItems by wrapping the list in a new List. In the lookup loop, the finally block checks the iterator with BitOps.isInstanceOf against Disposable and calls dispose when that check passes. Sibling classes such as OutlineMaskCollection, OutlineCodeCollection, OutlineCodeDefinitionCollection and WeekDayDataReader are being moved to the Collection2/ItemList types at the same time. So this class has to accept and return the same types, or callers that build these collections will fail to compile.

The plan is a direct type swap. Do not wrap the old list or write an adapter. The field, the package-private constructor parameter and the return type of copyItems become Collection2<OutlineValue>. The default constructor and copyItems create an ItemList, and copyItems uses its copy constructor so the copy stays shallow and independent, as it is today. Element access changes from getItem to get. removeAt and size keep their names. The iterator cleanup checks TypeUtil.isInstance against ClosableIterator and calls dispose on it. That keeps the same pattern of disposing only when the iterator actually holds resources.

The edge cases to keep are that remove(index) still reads the value before calling removeAt and then returns it, and that an out-of-range index still fails the way the new list reports it. That failure mode is worth a quick look, because ListBase callers may depend on it. Every caller that passes a list into this constructor has to hand over a Collection2, so I still need to check each construction site. Tests should cover get and remove by index, size after a removal, that copyItems returns a separate list, and that the lookup loop still finds the expected value.